In the borewell edit screen, the handlers that open a stored photo (well photo, signature photo and Aadhaar photo) each build their launch intent in a local variable called `in_1`. That name is unclear and does not follow Kotlin naming style, so the repeated blocks are harder to read and review. Rename that variable to a plain, descriptive name in all six places. Nothing else should change. Each handler should still set the shared image field before starting the image screen, and it should still request permissions when no photo exists.

Each of the three photo handlers has two branches, one with `myPermissions33Above` and one with `myPermissions`. In both branches, when the relevant `borwell` photo field is not null or empty, the code assigns that field to `Constants.IMAGE_INTENT_DATA`, creates an `Intent` for `ImageScreen`, stores it in a local named `in_1`, and calls `startActivity` with it. That makes six identical little blocks. The name `in_1` tells a reader nothing, and the underscore-digit form is out of place in Kotlin. The task is only about readability; behaviour stays as it is.

I'll rename the local to `intent` in each of the six spots. That reads naturally, and inside an Activity it doesn't clash with anything in a way that matters. The local only shadows the Activity's `intent` property within its own block, and the block uses it straight away for `startActivity`, so nothing gets the wrong object. I did think about inlining the construction into the `startActivity` call, or pulling the repeated three-line pattern into a helper that takes the photo string. The helper would remove the duplication, but it changes the structure and is more than was asked for. A plain rename keeps the edit small and easy to verify. The comment about the ordering constraint stays next to the first block. The assignment to `Constants.IMAGE_INTENT_DATA` still happens before `startActivity`, which that comment requires, and I must keep that order in every block.

The locals are block-scoped, so no other code refers to them and nothing elsewhere needs updating. A test would only need to confirm the existing behaviour. Tapping a photo that is already present should open `ImageScreen` with `Constants.IMAGE_INTENT_DATA` set to that photo. Tapping an empty one should go through the matching permission call with the right request code.